The SDK's event bus class carries the name EventBus2, a leftover numeric suffix that reads as if it were a second or temporary bus. Callers across the SDK and its tests should use a plainly named event bus class instead, so the API reads cleanly and consistently.

LoginDialog reaches the bus through EventBus2.getInstance() to post the "showLoading", "dismissLoading" and "finishActivity" tags. WebBrowsingActivity registers for those tags and unregisters from them. The suffix has no meaning; there is one singleton bus. So the fix is a pure rename: the class becomes EventBus, and every reference is updated. I am not adding an alias or a deprecated EventBus2 subclass. The class is final with a private constructor, so a subclass is impossible, and a second name for the same singleton would keep the confusion alive.

In this file, only the import and the three post calls change. The tag strings and the getInstance() call stay as they are. The same update covers UserCenterView, WebBrowsingActivity, TrackSDK, the bus's log prefixes, and the test class, which becomes EventBusTest. Other callers, including Java reflection or ProGuard keep rules that name the class, probably exist and still need a search. Tests should keep showing the same behaviour: delivery by method name and parameter, main-looper dispatch, and no delivery after unregister.